The device list screen no longer builds against the rest of the app. The shared pieces it relies on have changed around it: stored settings, the in-memory session, the base fragment contract, the message popup, and the multicast service scanner. The screen still uses the old names and types. It needs to work again, with its behaviour unchanged. That behaviour covers finding devices, auto-reconnecting once to the last device, connecting on tap, opening hotspot setup, and renaming a device with a success or error popup. Without it, users cannot pick or reconnect to a player at all.

Today this fragment is written against an older shape of its collaborators. It reads the remembered device with settings.getLastDevice(), and it gates auto-reconnect on settings.isConnecting() and clears that flag with setConnecting(false). Before connecting it persists the device with saveLastDevice, setSerial and setIp. It keeps the chosen device in session.device. It replaces R.id.fragment_container when opening HotspotFragment. It overrides getLayoutResId() and getFragmentTag(), and reports rename results with toaster.showMessage. It also imports ServiceInfo from the app's own package. None of these match what the surrounding classes now offer, so the file is the thing out of step.

The cause is on the other side. DeviceScanner now hands its listener javax.jmdns.ServiceInfo[] in onServicesFound, so this file must import the JmDNS type and drop the local one. The session object, probably the SettingsHelper instance, now holds the connected device in a field called deviceInfo. HotspotFragment and FinishSetupFragment already override getLayoutId() and getTitle(), use openPageByName on the toaster, and swap fragments into R.id.parent. FinishSetupFragment even navigates back to this screen through R.id.parent. If this fragment kept using fragment_container, the two screens would not share one container.

I am going to adapt this file to those names rather than add compatibility aliases on the helpers. Aliases would leave two vocabularies for the same stored values and invite drift. Every sibling fragment already speaks the new one. The mapping is one to one and keeps the logic intact. getDeviceInfo and setDeviceInfo replace the last-device accessors. isAutoconnect and setAutoconnect replace the connecting flag. setConnectSn and setConnectToIp replace the serial and IP setters. session.deviceInfo replaces session.device.

The one call that is not a plain rename is connection.setupConnection. Its third argument today is settings.getToken(), and it will become settings.getConnectToTimeout(). I need to confirm that setupConnection's third parameter really is a timeout now. I also need to check that nothing on the connection side still expects a token, since passing the wrong value would compile if both are ints or strings and fail only at run time. The other details stay the same. Product and SSID are still saved before connecting, an existing connection is still closed first, and the adapter is still told the connected IP.

The edge cases stay where they are. Auto-reconnect must still happen only when both the serial and the IP of the stored device show up in the current round. It must also run only while the autoconnect flag is set, and clearing the flag right after keeps it to a single attempt. The tap path must still refuse devices not seen in this round and skip a device with an empty IP. Because the flag's name changes, I should check whoever sets it to true. That is probably the startup or disconnect path, and it has to write the same setting, or reconnect silently never fires.

A test should pin down three things. First, the stored device is reconnected exactly once when its serial and IP both appear, and not at all when only one matches. Second, a tap stores the device in session.deviceInfo and the sn, IP, product and SSID in settings before setupConnection receives the device's ip and port. Third, the hotspot button and FinishSetupFragment's return both land in the same R.id.parent container.